In BannerLayoutListener's layout callback, the local that holds the loader's observer/view pair is named charPair. That name says nothing about what it holds and reads as if it concerns characters. Rename it so its contents are obvious, and leave behavior unchanged.

The layout callback reads adBannerLoader.pair into a local called charPair. That pair is a Pair of a ViewTreeObserver and some ViewGroup subtype. The code null-checks it, takes the second element as the banner's view group, and converts its measured size from pixels to dp using the display density. The comment says that if the holder or its view is null, heightDp and widthDp keep their earlier values. The name charPair is misleading, because nothing here deals with characters. I'll call it observerAndView, which matches the first and second elements in that order.

I'm not considering any wider refactor, such as renaming the pair field on adBannerLoader. That field probably has other users, and I would need to check them before touching it. This is purely a local rename inside the method, so the null checks, the getSecond() call and the density math all stay exactly as they are. There are no edge cases that change. Existing tests of the dp measurement should pass untouched. A test, if one is wanted, should pin that a null pair or null view leaves the previous sizes in place.